UsersInfoActivity passes raw string literals to two framework APIs. It uses "android.intent.action.CALL" when placing a phone call and "connectivity" when looking up the connectivity service before starting a voice or video call. These bare strings are easy to mistype, are not checked by the compiler or by lint, and hide what the code means. The activity should refer to these framework values through the platform's named constants instead. Behaviour must stay exactly the same: direct calling and the network check before a call still work as they do now.

The activity builds an Intent for calling a number and sets its action to the literal "android.intent.action.CALL". The nearby comment explains that this places the call directly, which is why CALL_PHONE is needed. In two separate methods it also fetches a ConnectivityManager with getSystemService("connectivity"). It then checks getActiveNetworkInfo() for a non-null, connected and available network before starting a call, and shows a network-error toast otherwise. All three strings match what Android defines, so nothing is broken at runtime. The problem is readability, plus the risk that a future edit introduces a typo the compiler cannot catch.

I'm swapping the literals for Intent.ACTION_CALL and Context.CONNECTIVITY_SERVICE. Both are compile-time constants with the same values, so the behaviour is identical. Context isn't imported yet, so I add android.content.Context to the imports. Intent is already imported. I could call getSystemService(ConnectivityManager.class) instead, but that typed overload needs API 23, and I don't want to raise any API floor or change the cast in a cleanup. Using the string constant keeps the call shape exactly as it is now. I'm also leaving getActiveNetworkInfo and NetworkInfo alone, even though they are deprecated on newer platforms. Replacing them would change logic, not just naming, and belongs in its own piece of work.

The same kind of cleanup applies in WebActivity, where the bare 23 in the targetSdkVersion comparison becomes Build.VERSION_CODES.M with the same strict greater-than. This change doesn't cover any other magic strings that may exist in the project; those still need a look. For testing, there is nothing new to assert beyond existing behaviour. Tapping a number should still launch the direct call intent with a tel: URI. Starting an audio or video call offline should still show the network-error toast, and online it should proceed.